The test phone harness cannot yet drive the new advanced-protection and notification-settings tests. When a CoroutineWorker starts, settling the phone returns before its work has finished, so notifications and work states are read too early. After a permission dialog has been answered, the activity also cannot ask for a permission a second time. Both flows should behave the way they do on a real device.

Right now `settle()` runs up to 20 rounds. Each round idles the main looper for a frame delay, then drains started activities, toasts and similar events, and it returns once a round changes nothing. WorkManager work that runs as a CoroutineWorker executes on its own threads, so idling the looper does not wait for it. Tests that expect a notification posted by focus-reminder or scroll-reminder work would race. I'll make each round, after idling for the frame delay, wait while `getWorkInfos(WorkQuery.fromStates(RUNNING))` is non-empty. It sleeps 20 ms and idles the main looper between checks, and is capped at 500 tries so a stuck worker cannot hang the test. Checked exceptions become `IllegalStateException`. I poll WorkManager's own state rather than swapping executors, because I can't force the coroutine dispatcher onto the test thread from here.

For `answerPermission`, the activity keeps `mHasCurrentPermissionsRequest` set after a request. The real system clears it when it delivers a result, but calling `onRequestPermissionsResult` directly does not. A second request is then cancelled, so the usage-access flow breaks when it retries. I'll reset the field by reflection before delivering the result. The tests should pin down that a second toggle asks again after a refusal, and that work-posted notifications are visible right after `settle()`.